When a member picks a store and goes home, the app saves the store's id, name and shop id but drops its area code and county area code. Pages that rely on the user's area then see stale or empty values. The chosen store's area should be remembered together with the store.

At present, once the store choice is confirmed, the callback in LoadingJsScope reads storeId, storeName and shopId from the JSON object and saves each under the "user_ems" preferences through SharedPreferencesUtils.save2String. It does all this inside a try that catches JSONException and prints it. The areaCode and areaCodeCounty fields arrive in that same object but are never saved. So after a member switches stores, the stored area still belongs to the old store.

The fix is to save both fields in the same block, the same way as the others. The older LoadingJsInterface bridge has an identical save path and needs the same edit. If I skip it, the two bridges disagree. One catch: jo.getString throws when a key is missing. Since the new saves come last in the try, a store object without the area keys still has its id, name and shop saved, and only the area values are skipped. The existing LoginJsScopeTest member case should send st2 with areaCode 320 and areaCodeCounty 32001, confirm the dialog, and assert that the saved areaCode and areaCodeCounty equal those values.